The generated view-binding classes for the statistics dialog and its sibling dialogs and item layouts implement an interface called a_2 and look up child views through g_2.i. These names say nothing, so a reader cannot tell these are ordinary view bindings. The classes should use the standard AndroidX view-binding types and lookup helper, so they read and behave like every other binding in an Android project.

Today DialogStatisticsBinding implements a_2 and finds each required child with g_2.i(rootView, id). These are rv_list as a RecyclerView, then tv_clear, tv_close and tv_title as TextViews. Each lookup breaks out of the missingId block when it returns null. The names a_2 and g_2 are unclear. Judging by how they are used, the first is the binding contract and the second a find-child-by-id helper. So I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these classes clearly mean to use. I am not writing a custom lookup or switching to rootView.findViewById, because that would make these classes differ from the conventional binding shape that the rest of the project probably expects. The control flow stays the same: the same ids in the same order, the same casts, and the same break on a missing view, so the reported missing id still comes from the last id assigned.

The same substitution has to happen in the other binding classes that use these names. That includes DialogRestartConfirmBinding, DialogSubscriptionPopBinding, DialogTestInfoBinding, and the remote.common DialogEventsBinding and ItemEventsBinding. The javadoc links to a_2 in DialogEventsBinding and ItemEventsBinding need updating too, and it is worth searching for any leftover references. A test should inflate dialog_statistics and check that all four views bind. It should also check that a layout missing one id still fails with that id's resource name.